The pre-booking date cell misbehaves in three ways. A date that was once shown as unavailable can stay faded after it becomes available again, because the cell is reused and nothing restores full opacity. Selecting a date when no location is loaded can crash. A location whose theme has no button background colour also breaks the selected style. Every cell should show the right opacity for its current state, and a selected date should always draw its fill and border in a valid colour, falling back to the default yellow.

In the binding's update block, dateText, dayText and monthText get alpha 0.2 only when preBookingDate.isAvailable is false. Nothing ever sets alpha back, so a bound view that is later rebound to an available date probably stays faded. I set alpha both ways on each text view: 1 when available, 0.2 otherwise. This is better than resetting alpha elsewhere, because the state should come only from the current data.

The selected colour has two problems. The fallback for a null location is "#fffebf34", an eight-digit value. The code takes substring(1) of it into colorHex, and the comment says a six-digit colour like "#FEBF34" gets an alpha prefix to become "#33FEBF34". An eight-digit input would probably give an invalid ten-digit hex, so I change the fallback to the six-digit "#febf34". location.theme.buttonbackground can also be null. I give it the same fallback so that s is always a usable string. The branch that checks s for null then always runs. I leave it in place, since the rest of that branch needs a look before I touch it. The stroke for a selected, available date calls location!! again and parses buttonbackground directly. That crashes when location is null and fails when the field is null. I build the stroke colour from "#" + colorHex so it matches the fill's source colour and needs no second lookup.

A test should cover several cases. An available date rebound after an unavailable one must get alpha 1 on all three text views. A selected date with a null location, and one with a null buttonbackground, must both render without throwing and use the fallback colour for fill and stroke.